Several product lookups ignore the ordering they are supposed to apply. Listing all products, listing products for a store, and the store product list ordered by report order and key all come back in whatever order the database returns. A product's primary location name can also come from the wrong location item. Beyond that, liquid case measures whose unit type is stored as an uppercase "L" are not treated as liquids. Dynamically created units of measure are also saved without their short description. All of these should behave as callers expect: sorted results, correct liquid handling, and complete unit records.

The sorting bugs share one cause. `getAllProductsInDB`, `getProductsByStoreId`, `primaryLocationNameForProductId`, and the report-order query at the end of the class all call `sort(...)` on an `OrderedRealmCollection` and throw away the return value. Realm's sort does not reorder the collection in place. It returns a new sorted results object. So each method hands back, or reads `first()` from, the unsorted original. In `primaryLocationNameForProductId` this is a real correctness bug, not just cosmetic. The "primary" location is meant to be the one with the lowest `locationPosition`, but `first()` currently picks whatever item comes first in the unsorted results.

The fix is to assign the sorted result back to the same local variable. I could sort at the query level inside `RealmService`, but that helper's signatures would need a look. Reassigning keeps the change local, and it keeps the declared type `OrderedRealmCollection`, which `sort` returns. The multi-field version with `sortParam` and `sortArray` follows the same pattern. The `size() > 0` guard still runs on the unsorted collection, and that is fine because sorting does not change the count.

In the case-contents conversion, the liquid branch compares the unit type with `equals("l")`. If type values arrive as "L", the branch is skipped and the floz and gallon logic never runs. Switching to `equalsIgnoreCase` covers both cases. I haven't checked how the weight branch above compares its type. It probably deserves the same treatment, but I'll check its exact comparison before touching it.

In the dynamic unit-of-measure creation path, a `shortDesc` value is available but never set on the new `UnitOfMeasure`, unlike key, desc, type, and convFactor. Adding the setter makes the record complete. Tests should do the following:
- insert products with names out of order and assert that `getAllProductsInDB` and `getProductsByStoreId` return them sorted by name;
- assert the report-order query sorts by reportOrder and then by key;
- give a product several location items with different positions and check that the lowest-position location's name is returned;
- run a case measure with type "L" and confirm it is handled as a liquid;
- create a dynamic unit and confirm its short description persists.